Several RecyclerView adapter overrides and item-click callbacks use a bare `i` as a parameter name. Readers have to guess whether it means a row position or a view type. These parameters should have descriptive names. The goal is readability only, with no change in behavior.

In ChatNewAdapter, `onBindHoder` takes an `int i` that is the adapter position. `onCreateViewHolder` takes an `int i` that is the view type RecyclerView passes in. The same pattern appears in ChatAdapter, FussballCoinAdapter and the anonymous `OnItemClickListener` in RecomendDialogFragment. I'm renaming these to `position` and `viewType`, which match what RecyclerView itself calls them. Parameter names are not part of a Java override signature, so the `@Override` methods still bind to the BaseRecyclerAdapter and RecyclerView declarations unchanged.

Before renaming, I need to confirm nothing in each method body refers to `i`, because a leftover reference would stop compiling. I also need to check that no local variable or field named `position` or `viewType` already exists, because the new parameter name could clash with or shadow it. `onCreateViewHolder` in ChatNewAdapter ignores the argument and always inflates `item_chat_gift`, so nothing there depends on the name. Other adapters probably share the same shape and need the same sweep. There is no behavior to test beyond confirming that the project compiles.